Call sites across the app reach the framework's general utility helpers through the fully qualified, unclear name com.jess.arms.d.a_2. One fragment instead imports that name and calls it as a bare a_2. This is hard to read, hard to search for, and ties every screen to an awkward identifier. Some of these screens are the car store list, password change, identity upload and vehicle appointment. The helpers should be referenced under the readable utility class name the framework provides, ArmsUtils in com.jess.arms.utils, everywhere they are used. Behaviour must stay exactly as it is today.

In this activity, the helpers are reached through com.jess.arms.d.a_2 in several places. The helpers are the component accessor d(this), used with c() to build VehicleApi and with d() to supply the error handler for ErrorHandleSubscriber. Others are the two-argument d(context, message) toast shown when the store response is not a success, and a(message) and a(intent), which sit next to com.jess.arms.d.i in a_ and a. Nothing is wrong with what these calls do. The problem is only how they are named: the opaque, fully qualified a_2 repeated inline makes the flow hard to follow.

The plan is to import com.jess.arms.utils.ArmsUtils and point each call at it, keeping the same method names and arguments. That way the request for "-1"-defaulted city and province, the loading transformer, and the message-only path on failure all stay as they are. I am deliberately not renaming the single-letter methods or wrapping them in local helpers. That would widen the change and risk altering overloads, such as the d(Context) accessor versus d(Context, String) toast, which must still resolve the same way. The com.jess.arms.d.i calls stay as they are, because only a_2 is being replaced. I should check that ArmsUtils really exposes a(String), a(Intent), a(Object), d(Context) and d(Context, String) with the same meaning. Otherwise, the compiler will either complain or pick a different overload.

The same replacement has to happen in every other file that uses a_2. That includes the password screen, the appointment screen with its a((Object) …) emptiness checks, and the identity fragment, where the old a_2 import is swapped rather than added to. The project should end up with no remaining a_2 references. A test should pin down behaviour: a non-success store response shows its message and builds no list, and the appointment checks still run in order and stop at the first failure.